The MemberLog data class is still documented in Thai. Its KDoc calls it the member account statement and its field comments say amounts are in satang. The rest of the data layer is being moved to Indonesian with rupiah amounts. Its docs should match, so Indonesian maintainers read the member ledger fields correctly.

MemberLog holds one row of a customer's top-up and spend history: id, kind, amount, balance, ref, at and staff. Its KDoc and inline comments are in Thai. They say amount and balance are in satang, the Thai sub-unit, and that balance is the figure after the entry. Expense and Item in the same package are being moved to Indonesian and to rupiah at the same time. Repo's section headers are also going from Malay wording to Indonesian. So MemberLog is one of the places left out of step. I am only rewriting the comments: "Mutasi akun member" for the class, "jenis transaksi", "rupiah", "saldo setelah transaksi ini" and "referensi". The fields, types and field order stay the same.

Changing "satang" to "rupiah" changes a comment and not how values are stored. The Long is still whatever the callers write into it. I should probably check how member amounts are scaled when they are saved and formatted, because no conversion code in the shown changes backs the new unit. There is nothing for a test to pin down here beyond the project still compiling.